Dialogs build their file pickers by passing bare 0 or 1 to FilePanel to mean "open" or "save". A reader cannot tell which mode a panel uses without looking it up, and a swapped value goes unnoticed. Every call site should state the load/save mode by name.

In this dialog, the input SEGY panel is built with a literal 0 and the output panel with a literal 1 as the mode argument. The same pattern shows up across the SEGY dialogs: sorting, scaling, converting, moving headers, removing shots, and the SPS and XPS merges. Nothing in the call says what 0 and 1 mean. FilePanel probably already exposes LOAD and SAVE for these values. I still need to check that they are public static ints equal to 0 and 1, so that swapping them in keeps behaviour exactly the same.

I'm not changing the constructor to take a boolean or an enum. That would force changes to every overload and to callers outside this set. Using named constants gives the same clarity with no change in behaviour. Every remaining FilePanel call with a numeric mode needs the same replacement, including the directory panel in SortSegyDialog. A quick test should confirm that each input panel opens a load chooser and each output panel opens a save chooser.